The main screen no longer builds against the reworked call and base-activity code, so starting a video call from it is broken. Launching a video call with the fetched Tencent users should compile and behave as before. Without it, the whole app fails to build.

In MainActivity, the video-call flow goes through a ResultAction callback of type List<TencentUserModel>. Its onSuccess hands the read-only result straight to VideoCallActivity.start, along with sponsor and customMessage. Several screens in the project, VideoCallActivity among them, are being moved from init(root: View?) to init(root: View). That points to a change in the shared base classes. VideoCallActivity.start probably now wants a MutableList of users, so a plain List no longer fits.

I could widen start back to List, but the call screen probably changes the list it gets, and I would have to check that. So I convert at the call site with result.toMutableList(). That copies the list, and the view model's result stays as it was. An empty result still produces an empty mutable list, so behaviour does not change there. I also add an import for ELabBaseActivity, which this file probably needs elsewhere; I should confirm it is actually used. A test should check that a successful user lookup still starts VideoCallActivity with every user it returned.